The app's SDK entry point has no way to ask the user for privacy consent before launch. Users should see a consent dialog once. Accepting should be remembered, so the dialog never shows again, and launch continues. Refusing should be reported to the caller so it can stop. This matters because nothing should start before the user has agreed.

AppSdk currently exposes only the application, context, debug flag, channel and device id. There is nothing that gates startup on the user's consent, so any launcher activity has nothing to call. I'll add a static entry that takes the Activity and a NavigationCallback. If consent is already stored, it calls onSuccess straight away. Otherwise it shows a non-cancelable AlertDialog, so the user can't dismiss it with back and leave the callback unanswered. Accepting persists a boolean under the key "consent" in SharedPreferences named after the class, and then calls onSuccess. Refusing calls onError(2) and stores nothing, so the dialog comes back on the next launch.

The dialog texts come through StringDecoder.decode like the other strings in the layer, and I won't touch them. The caller, probably the launcher activity, then records the launch in AppRuntime.onLaunchSuccess. That wiring still needs a look. A test should pin down three things: accepting calls onSuccess and skips the dialog on a second call, refusing calls onError(2), and no preference is written on refusal. StartProgram already answers the dialog both ways through -Dstart.consent.